The mapping helpers that turn intent method items and saved cards into the SDK's payment-method, express-method and card models no longer line up with those models. The models and the input-field helper now use different property and parameter names, so this code does not build. Separately, every saved card comes out of the mapping flagged as the default card, whatever the backend said. I want these mappers to fill in the current model properties, carry over the same method, provider and card-brand data as before, and stop marking every saved card as default.

Today `toPaymentMethod` and `toExpressMethod` build their objects with `paymentMethod`, `methodName` and `checkoutIcons` arguments. For each required billing or shipping field they call `toInputField` with an `integrationKey` argument set to `providerName`. The two `toPaymentMethods` functions, one on `PaymentInformation` and one on `PaymentMethodsData`, look up a card's brand from its BIN through `CardBrandInternal.fromCardNumber(...).getCardBrand(card.bin)`. They then copy the card with `isDefault = true`, `brandName` and `brandIconUrl`. The models have been reshaped around these calls. The method models now take `id`, `title` and `icons`, `toInputField` names its parameter `providerName`, and the saved-card type exposes `brand` and `logo`. `CardBrandInternal.getCardBrand` now builds `CardBrand` with `brandIconUrl` and `first6Digits`, so reading `brand.brandIconUrl` and `brand.brand.brandName` on the result still works.

The fix is a rename at each call site, with the source values left as they are. `id` gets `method`, `title` gets `methodName` and `icons` gets `checkoutIcons`. `toInputField` still receives `providerName`, `providerApiName` and `providerExtraData`. I could add shims on the models that keep the old names, but that would leave two vocabularies in the SDK, so I'll match the new names directly. The card copy is the one change in behaviour. I'll stop forcing `isDefault = true`. As it stands that flag is set on every saved card, which can't be right when a customer has several cards. Whether the card type still has that field, and where "default" should come from now, needs a look in the card model. Other callers of these mappers and of `toInputField` probably need the same renames.

Tests should cover four things. First, the selection flag: `toPaymentMethod` passes its `isSelected` argument straight through, and `toExpressMethod` is selected only when `selectedMethod` equals `method`. Second, the provider values reach each billing and shipping input field, and null field lists stay null. Third, a card with a known BIN gets the matching brand name and logo URL. Fourth, a null BIN falls back to the `UNKNOWN` brand.